In LiveServiceImpl the injected LiveCourseEnrollService field is called `les`. That abbreviation says nothing about what it holds, and it makes the enrollment-count and enrollment-paging code harder to read next to the descriptively named `userService`. Sibling service implementations have similar naming problems, with injected fields and locals written in capitalized type-name form. The field should have a descriptive lower-camel name matching the injected type, with no change in behaviour. This is purely about readability and consistent naming across the service layer.

Right now LiveServiceImpl autowires LiveCourseEnrollService into a field named `les`. That field is used in several places: the course-listing loops call `les.selectCount(lce)` to fill `regiNum` for each course, and `queryRsiInfo` uses `les.getExample()` and `les.selectPage(ex, lce, paging)` to page a course's enrollments before attaching users. Nothing is broken. The name is just opaque, and it sits beside `liveMapper` and `userService`, which follow the usual convention of naming the field after its type in lower camel case.

I'm renaming the field to `liveCourseEnrollService` and updating every call site in the file: each `selectCount` call in the listing methods, plus the `getExample` and `selectPage` calls in `queryRsiInfo`. The alternative would be to leave this file alone and only fix the capitalized field names elsewhere. That would still leave the one cryptic abbreviation in this class, so I'm doing it here as part of the same cleanup. In VideoCommentServiceImpl and LiveCourseCommentServiceImpl the fields are currently named exactly like their types, such as `VideoCommentPraiseService`. That reads like a static call on the class and is easy to misread, so those become lower-camel too. Their result lists also become `praises`.

Injection is by type through @Autowired, so renaming the field should not affect wiring, assuming nothing elsewhere looks the field up by name. That still needs a quick grep for reflective access or qualifier usage. The per-course count queries and user lookups keep exactly the same logic, and so do the null checks. A test is mostly about regression: the course listings should still report the same `regiNum`, and `queryRsiInfo` should return the same page of enrollments. A successful compile covers most of the risk.